When a fragment's view is destroyed and later created again, for example after returning from the back stack, the base fragment still reports itself as destroyed. Async work that checks this state then skips updating the recreated views. The state should reflect the current view lifecycle.

In this base fragment class, mFragmentHasDestroyed is a public boolean that starts false and is set when the view is destroyed. The Javadoc says it is never reset. Fragments can outlive their views: onCreateView can run again on the same instance, and then the flag stays true. Any callback that checks it before touching views bails out on a perfectly live view. The natural fix is to clear it at the top of onCreateView, before inflating and binding anything. That way callbacks fired during view setup, or just after it, see the correct state. I also need to update the Javadoc, which currently describes the old set-once behaviour.

I am not moving the check into onCreate. That would cover only a fresh instance, not view recreation. The flag is set on view destruction, so its reset belongs to view creation. A test should destroy and recreate the view on one fragment instance and assert that the flag is false afterwards. It should also check that the flag is still true between destruction and recreation.